In the live TV guide, switching from one channel group to another group that has the same number of channels leaves the row partly stale. With two one-channel groups, for example, picking the second group shows the first group's channel name above the second group's programmes. The guide should always show the selected group's channels, names and programmes together, whatever the row counts. This matters because viewers trust the guide to tell them what they will watch, and a mismatched name makes the guide wrong. Job 22 (issue 54).

Today `refreshRows` in `ChannelListAdapterRef` does a full resync only when the channel count changes. When the count is the same, it calls `ProgramGuideAdapter::onHide` on every row holder that already exists, so each row reloads its programmes. It only calls `notifyItemRangeChanged(0, size)` when no row has been bound yet. After a switch between two groups of equal size, the existing holders are never rebound. Each row keeps the channel name it was first bound to, while its programme strip reloads for whatever channel now sits at that position. That matches the bug: the old name above the new programmes.

The fix is to always notify the range as changed whenever there are channels, and still hide the bound rows so their programmes reload. I could instead treat any group change as a size mismatch and force a full resync. That discards all the row state and costs more than the row-level rebind the adapter already supports. Notifying a range change keeps the holders and makes RecyclerView rebind each position to its current channel, so name and programmes agree again. The empty-list case stays as it is, because `size > 0` still guards the notify. I also need to update the KDoc on `refreshRows`. It currently says rows are only hidden, and it should say every item is rebound so that a row shows its position's channel.

The test in `LiveLaunchTest` needs three groups where two of them have the same count. The existing seed probably gives one group with two channels and one with a single channel ("Sport One", "Live Match"). So I add a third group, "Archives", on a worker thread, holding one channel "Old Films" with tvgId `tv3` and an EPG row "Silent Reel" that spans now. Then I reopen `MainActivity2` and wait for three group rows. I click group 1 and assert its single row, then click group 2 and assert the row reads "1 · Old Films|Silent Reel".

The wait in that test matters. Programmes load asynchronously, so I have to wait until the row ends with "Silent Reel" and only then compare the whole string. Otherwise the assertion could run before the reload, or pass on a stale value. The test should pin down the name as well as the programme, because the name is exactly the part that currently stays stale.